The business-unit persistence delegate can look up business units in several ways, but it cannot find the business unit for a stop or a route control. Callers such as the Route Assistant import and direct garment issue need one to stamp on the records they write. Asking with a stop ID or route control ID should return that plant's business unit, or nothing when none exists.

Today PDBusinessUnit has lookups that read a ResultSet and close it with DbUtils.close, and it has loadInfo for filling a BusinessUnit. Nothing reaches a business unit starting from a stop or a route control. Its interface has to declare two new lookups, one by stop and one by route control, so the interface needs updating too. A stop belongs to a route control, and a route control has a plant_id. A plant can have several business units, so I choose one deterministically by ordering on bu.code and then businessunit_id and taking the first.

I use SQLQueries.longValue with -1 as the default rather than a hand-written PreparedStatement. It keeps these one-value reads short. The stop version reads routecontrol_id from STOP and hands it to the route-control version. It returns null if the stop is missing or has no route control. If no business unit is found I return null rather than throwing. Otherwise I build the object from the ID and fill it with loadInfo. Tests should cover these cases: an unknown stop returns null, a plant with no business units returns null, and with two business units the one with the lowest code comes back.